The NC code generator gives wrong output in several cases. A circle is matched against the wrong row of the table, so its end point is not found. The block search keeps scanning after a block whose own row has already failed to match. A reversed path (COD 2) still cuts circles counter-clockwise with G03. G40 is written in the COD 1 output rather than at the end of the contour output (COD 3). On reversed paths, ellipses and splines skip every other point. The generated program should trace the drawn geometry exactly and cancel cutter compensation only where the contour ends.

The search that looks for the next element whose end point matches (x2, y2) checks a CIRCLEXY block against modeNCX1/modeNCY1 at index + 2. A circle takes only two rows, index and index + 1, and only those two are removed afterwards. So the row being compared belongs to whatever follows. When the circle is the last block, that read can also run past the table. A circle's start and end point are the same, so its only end point is its own first row. I am comparing at index.

The two-sided blocks have a related fault in the search. In the branches that look at a block's end row, a failed match sets index = j + 1 under an else, but the inner loop keeps going. In the branches that look at the start row, a failed match leaves index unchanged and there is no break. In both cases the scan does not move cleanly to the next block. It may read rows of the same block again, or test rows of later blocks as if they were this block's partner. Once the block's own row fails, the block is done. I set index past its end row and break, which is index = j + 1 in one shape and index += 1 in the other. I keep the existing success path, which sets index = 1 and breaks, exactly as it is.

In output, i is the direction offset. The arc comment says index + 3 - 2i means index + 1 for COD 2, so i is probably 1 on a reversed path and 0 otherwise. Arcs already change direction with it, but the circle branch always writes G03 and sets motion to 3. Tracing a contour backwards should run the circle clockwise. I use 3 - i both for the modal check and for the code written, so G03 stays G03 when going forward and becomes G02 when reversed. The modal state also stays right when arcs and circles alternate.

The ellipse and spline walks in the reversed case start at index - 2i and step by 2i. With i = 1 that starts two rows back and drops every other intermediate point, so the polyline comes out coarse and may stop on the wrong end row. Going backwards, the rows do not slide into place the way they do after a forward removal, so the walk should move one row at a time. I use index - i and a step of i. For i = 0 this is the same as before. I still need to check the second ellipse and spline branches, the ones that walk forward and start from value computed in other ways, and make sure they already step correctly.

G40 is tied to COD == 1 in every branch: circle, the four arc shapes, ellipse, and spline. The size thresholds of 4, 6, and 3 are the rows left when that element is the last one. Compensation is only cancelled when the contour output ends, and that is COD 3, so every one of these checks becomes COD == 3. I am leaving the thresholds as they are. It is worth a quick look at whoever calls this with COD 3 to confirm it is the contour pass.

Tests should cover several cases. A circle followed by another element should be picked up by its own start point, and a circle as the last block should not read past the table. A block whose row does not match should be skipped without disturbing the next block. A reversed path containing a circle should emit G02, and a forward path should keep G03. A reversed ellipse or spline with several intermediate points should output all of them in reverse order. G40 should appear exactly once in COD 3 output, on the final element, and never in COD 1 or COD 2 output.